The help screen is out of step with the shared base activity, HTTP helper and list-adapter library that the rest of the app now uses. Its calls to the adapters go through short, unclear method and type names, and its overrides and network calls use hook and method names the shared code no longer offers, so it cannot build alongside the other screens. The screen should compile against the current shared code and work exactly as before. It loads the categories, shows the first category's questions and answers, switches on tap, and keeps the home and share buttons working.

Right now `initData` asks for the category list with `HttpClient.fetch`. It parses the reply into `CategoryList`, attaches `titleAdapter` to `mTitleRecyclerView`, fills it through `titleAdapter.a(...)`, and then requests the first category's items. `setListeners` registers a `d_2` whose method `a` reads `titleAdapter.f().get(i)` and requests that category. `requestItemList` posts the id and parses a `CategoryItem`. The tree builder turns each question into a `FirstNode` with one `SecondNode` answer child, collects them in `List<b>`, and hands them to `helpAdapter.a(...)`. The home button calls `ActivityNavigator.startActivity`, and both callbacks override `onComplete`.

The problem is that the surrounding code has moved on. The other screens are being switched in the same way: the base activity's listener hook becomes `initListeners`, network calls go through `HttpClient.post`, `JsonCallback` ends with `onFinish`, and the adapters use the readable BaseQuickAdapter API. Because this file's overrides carry `@Override`, the stale names will not compile once the base classes change. The single-letter adapter calls are also hard to read. `a` is overloaded here to mean both "set the list" and "set the click listener", and `f()` says nothing about returning the adapter's data.

I map each call to its named equivalent. `a(list)` becomes `setList`, `f()` becomes `getData`, and the listener becomes `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick`. The node type becomes `BaseNode`, the navigator call becomes `start`, and the HTTP verb becomes `post`. I could wrap the old names in a local helper or leave them and silence the errors. That would keep two vocabularies alive, and the other screens are converging on the named API, so a direct rename keeps everything consistent and leaves behaviour alone.

The tree-building comment says the adapter's data is replaced on every call so categories never mix. `setList` has to replace rather than append, and I'll confirm that against the library version in use. The tap handler reads from the adapter's own list, which was filled from `categoryList`, so `getData().get(i)` has to return that same list. The listener is registered in `initListeners`, but the adapter is only attached to the view in `initData`. That still works as long as `titleAdapter` is constructed before the base class calls the listener hook, and I'll check that ordering in the base activity.

Several other things need to line up. `FirstNode` and `SecondNode` have to extend `BaseNode` for the lists to type-check. The `HttpClient` import in this file probably needs a look too, since other screens are moving it to the `core.app.common.http` package. The `BaseQuickAdapter` import stays because the listener signature still names it. The remaining screens, such as the grade info, comparison and major classification activities, get the same treatment, so the base class can drop the old hook names in one go.

A test should pin down a few things. On launch, the first category's questions appear, each with its answer beneath it. Tapping another title replaces the list instead of adding to it. The tapped position maps to the right category id. The home button opens the main screen without closing this one. Both requests still reach their endpoints and parse their replies. A build of the whole project also matters, to confirm that no screen still overrides a hook the base activity no longer declares.